Our image-loading code talks to the image library through classes and methods with unclear short names (e_2, a(...), e<Drawable>). That makes the sticker screens hard to read, and listener callbacks are impossible to understand. I want ImageLoader and its callers to use Glide's normal public API, while loading, placeholders, error images and listeners behave exactly as they do now.

Right now ImageLoader builds one request object, e_2.a(context), in its constructor. It changes that object in place through request.a(url), placeholder, error and listener, and then calls request.a(view) to load into the ImageView. With Glide, the builder only exists once a URL is known, because Glide.with(context).load(url) returns a RequestBuilder<Drawable>. So I keep the Context in a field and create the builder in load(). Glide builders mutate themselves in apply(...) and listener(...) and return the same builder. Each wrapper method still reassigns the field from that return value, and because load() assigns it, the field can no longer be final. Placeholder and error go through RequestOptions.placeholderOf and errorOf. One edge case: calling placeholder, error or listener before load now hits a null builder. The callers I know of always chain with(...).load(...) first.

The public listener type changes to RequestListener<Drawable>. Every anonymous listener has to switch from the two a(...) overloads to onLoadFailed and onResourceReady, using GlideException, Target and DataSource. StickerDetailsActivity needs this, plus its direct e_2 calls. Other leftover references to the old classes still need a look. A test should check that the placeholder and error images appear, that both listener callbacks fire, and that into() shows the image.